Message classes import the same serialization types (Message, Reader, Writer, ExtensionRegistry, MessageUtil, RequiredFieldException, DumpContext) from scattered packages: serialization, output, dump, protocol, text, message, proto, format. These types should come from one consistent package, so the message code builds against a single source and stays easy to navigate.

This message class, the one documented as "Message 297" with a required orderId, takes Message, Reader, MessageUtil, ExtensionRegistry and RequiredFieldException from serialization. It takes Writer from output and DumpContext from dump. Sibling classes in app.message and app.api pull the same names from protocol, message, proto, text, format, output or dump. The fix is to point all of them at app.protocol. I change only the import lines. The body's use of these types stays as it is, and so do DebugStringHelper, Category, Logger2 and the androidx imports.

Adding aliases or forwarding classes in the old packages would keep the split alive, so I don't do that. The other references to the old packages, in files I haven't opened, still need a look. So do any reflection or string-based class lookups. I also need to check that app.protocol declares every one of these names with the same signatures as before. A full compile of all message classes is the real test. A round-trip read/write of this message, including the missing-orderId RequiredFieldException path, would pin the behaviour down.